MyStoreActivity no longer matches the APIs it depends on. It calls a save method on PreferenceUtil, and it overrides view callbacks by names the store view contract no longer declares. The screen has to compile again and keep storing login info and refreshing the store list as it does now.

Right now, after refreshing stores, MyStoreActivity writes the updated UserLoginBean JSON under "loginInfo" through PreferenceUtil.save. The new PreferenceUtil over the "first_pref" SharedPreferences exposes only getString/putString and getBoolean/putBoolean, so save no longer exists. The right call is putString with the same key and value. It applies asynchronously, which is fine because the write is only for persistence and the in-memory AppState is already updated. The activity also overrides showLoadError and onStoreListChanged. MyStoreView declares showError and onStatusUpdated instead, so those @Override annotations no longer match anything. I rename the overrides and keep their bodies.

I rename on the activity side rather than changing the interface back, because other implementers or presenters probably use the new names. I still need to check that the presenter calls showError and onStatusUpdated. A test should confirm that a store change persists loginInfo and that the error path shows the no-data image.